The gallery detail screen crashes on devices with neither a phone number nor a device id. Posting a note also acts as if it succeeded even when the server never received it, so the typed text is probably lost without warning. The screen should open anyway, and a failed post should show a message and keep the text.

Today `GalleryDetail` uses `mgr.getLine1Number()` when it is non-null and otherwise calls `mgr.getDeviceId().toString()`. When the device id is also null, that call throws while the screen opens. I'll only read the device id when it is non-null, so `creator_name` stays at its initial value, which is probably empty. `NoteAdapter` and `GCMIntentService` read the same identifiers, so they need the same null care, and both are being adjusted.

In `NoteWriter`, every exception during the post is caught and logged. After that, `onPostExecute` always calls `getNoteList()`, which probably refreshes the list and clears the box. To fix this, I'll keep a `saved` flag that is set only after the response has been read and the reader closed. On failure I'll show a Toast saying "통신 상태가 불안정합니다." and skip the refresh. Returning a result from `doInBackground` would also work, but the flag is the smaller change.

The test should:
- point `urlString` at an unreachable address, click send, and expect that toast with the text still in the box;
- check that a device with neither identifier gets an empty `creator_name`.